The service injection component behind AudioPlayerService, like the other injection components, is written against short, unclear type names for its providers, their caching wrapper and the application-context lookup. Reading it means guessing what each one is. It should use the standard provider interface and the injection library's own named types, so the wiring reads as ordinary Hilt code. Behaviour must stay the same: one audio player and one set of audio attributes per service component, built with the application context.

Today ServiceCImpl declares audioAttributesProvider and audioPlayerProvider as ib.a_2 fields. It wraps each ServiceProvider in hb.a_2.a, and in the player case it gets the Context through l4.a_2.a(singletonC.appModule). ServiceProvider implements ib.a_2 as well. How the graph is wired is fine. The problem is that none of these names says what it is, so the file can't be checked against the usual Hilt pattern. I'll switch the fields and ServiceProvider to javax.inject.Provider, wrap with DoubleCheck.provider, and read the context with ApplicationContextModule_ProvideContextFactory.provideContext.

This is only safe if the renamed pieces do the same job. I'm treating hb.a_2.a as a memoizing wrapper and l4.a_2.a as the context accessor, but I should confirm both before relying on that. Otherwise swapping in DoubleCheck.provider would quietly change scoping. I'll keep the construction order exactly as it is. The attributes provider (id 1) has to be assigned before the player provider (id 0), because the player's get() reads serviceC.audioAttributesProvider when it runs. The switch on id and the checkNotNullParameter on audioAttributes stay as they are.

This file can't change alone. singletonC.appModule has to become an ApplicationContextModule, so SingletonCImpl and the way BaseMusicApp builds it must move in step. The other components use the same provider type and wrapper, so they should switch in the same pass, and the base classes' abstract methods probably get readable names too. A test should check that repeated get() calls on audioPlayerProvider return the same instance within one component, and that the player gets a non-null audioAttributes built from the application context. At the very least, the whole graph should compile and the service should start.